The deep-link test for catalog rules is fragile. After checking the unit details for "/app/catalog/units/5", it also taps the back button and waits on the catalog's child fragment back stack. That extra navigation can hang or flake. The test should only confirm the deep link lands on the right page and details.

Right now the unit-link block asserts the pager is on item 1. It checks that vChildFragmentContainer shows "Start a conversation. This unit has no test." Then it touches vBackButton, casts the activity to FragmentActivity, finds the catalog fragment in vContainer and waits until its childFragmentManager has no back-stack entries. Each link is opened as a fresh activity, so that back navigation tests nothing about deep linking. It also couples the test to fragment internals, and the wait is probably where it gets stuck. In CatalogTest, rule.touch on the back button is being swapped for a direct performClick, which suggests touching that button through the rule is unreliable.

I'll drop the back-button step and the back-stack wait. The test will keep only the pager index and the detail text assertion. With the cast gone, the FragmentActivity import becomes unused and goes too. The courses link check after it remains as it is.